The push-notification opt-in bottom sheet has to be built by hand today, and it looks up its two buttons in a way that fails quietly. If the layout is wrong, the lookup returns null and the failure shows up later as a vague crash, or nothing happens at all. I want the coordinator to be provided through dependency injection like the rest of the app. A missing button should fail right away with a clear error naming the problem.

PushNotificationCoordinatorReal takes UserPreferences and a PushNotificationViewModel through a plain constructor, so the DI graph cannot supply it. It inflates bottom_sheet_new_feature and wires notifyMeButton to approvePushNotificationFeature and doNotNotifyMeButton to declinePushNotificationFeature. Each button then dismisses the dialog. The buttons are found with findViewById. A missing or renamed id therefore becomes a null deep inside the click wiring. I will add @Inject to the constructor so the graph can build the coordinator, and switch both lookups to requireViewById. That call fails at once with a clear message if a view is missing. I prefer it to adding null checks around findViewById, because a missing button is a layout bug, not a case to handle at runtime. The same switch is being made across other screens, so this keeps the code consistent.

Binding the PushNotificationCoordinator interface to this class probably still needs a Hilt module, and the current manual construction sites need checking. The viewModel parameter is a var, which may not sit well with injection, so that is worth a look. A test should confirm each button calls the right view-model method and dismisses the dialog.